In the call's suspend window, swiping the wrong way (leftward while at the origin, or rightward once the screen is cleared) and then releasing leaves the content stuck partly shifted. On release it should snap back to where it was, and the clear/restore state should stay the same.

On ACTION_UP the handler checks `manager.isRestoreOrigin` against the sign of `event.x - xDownPosition`. On a wrong-way swipe it sets `xDownPosition` to 0 and returns early. Any offset applied while the finger moved is never undone, so the view stays displaced. The right-way release path already decides between switching position and snapping back, based on whether `abs` reaches a third of `AppContext.getScreenWidth()`. The snap-back probably lives in the branch where that threshold is not met.

I want to reuse that path instead of copying the snap-back into the early return. I'll compute a `wrongWay` flag and make the threshold test require `!wrongWay`. Then every wrong-way release falls into the non-switching branch, even one longer than a third of the width, which must never toggle the state. I still need to check that the later path resets `xDownPosition`, as the early return did. A test should cover three cases. A wrong-way release of any length returns the offset to its resting position and leaves `isRestoreOrigin` unchanged. A right-way swipe past the threshold still switches. A right-way swipe short of the threshold still snaps back.